The main screen does not build. The toolbar set-up calls a method whose name is unclear, and the ringtone list is handed over through a field the application class does not have. The main screen should compile, hide the default action-bar title in favour of the custom toolbar title, and list the bundled sounds. The splash screen now opens it.

The toolbar block in MainActivity calls `it.s(false)` on the support action bar. No such method is meant there. What is intended is hiding the default title, so the custom toolbarTitle TextView is the only title shown, and that is `setDisplayShowTitleEnabled(false)`.

The list set-up writes to `MyApplications.cachedList`. The application class keeps the sounds in a static raw `ArrayList` named itemList, so I store the provider's list there and read it back through the Companion. I could hand the provider's list straight to the adapter, but the shared list is kept because other code probably reads it, and that still needs a look. Since itemList is a raw `ArrayList`, I cast it to `ArrayList<SoundItem>` for RingtonesAdapter and import `model.SoundItem`. The cast is unchecked, but RingtonesProvider only ever returns SoundItem entries, five of them with background codes 257 to 261.

A Robolectric test should start MainActivity through the splash path with Host.start. It should check that the action bar's title display is off and that the toolbar title shows R.string.toolbar_title. It should also check that the adapter holds the five bundled sounds and that the shared list is that same list.